When a cube touches a fizzler after it has already been alive for a while, its fade-out does not look right: it should start fully opaque at the moment the fizzle begins and fade gradually over the fizzle, whatever the cube's age. This should hold for bunny cubes, hopping cubes and permanent copy cubes alike, so late fizzles look the same as early ones.

The fizzle fade should depend only on how far the cube is into its fizzle. The symptom, a cube fizzled late in its life not starting from full alpha, suggests the alpha is probably worked out from a timer that runs from spawn, such as the entity's overall age, and not from when `onTouchingFizzler` was called. I still need to read the cube renderers and the `Cube` fizzle state to confirm this. Then I make the renderer compute alpha from elapsed fizzle ticks, recording the start tick if the entity does not already keep one. That is better than resetting the cube's general age counter, because other behaviour probably relies on that counter. The fix has to reach every cube type that fizzles, not only one renderer.

The test goes in `CubeRenderersTest` and loops over `BUNNY_CUBE`, `HOPPING_CUBE` and `PERMANENT_COPY_CUBE`. For each it spawns the cube, ticks the world 40 times so the cube is no longer fresh, triggers the fizzle and ticks once. At that point it asserts alpha is exactly 255. After 10 more ticks it asserts alpha is strictly between 166 and 255, so the cube is fading but not yet gone. A small `alpha` helper draws the entity through its own renderer and texture and reads the alpha of the first drawn vertex, which keeps the check on real render output.